In the installed-themes view, the local list of dialog options for a theme is named `arrayList`. That name says what the object is, not what it holds, so readers can't tell at a glance what it stands for. Rename it to say what it holds. Behaviour must stay exactly the same.

In LockerInstalledView, the long-press dialog builds a raw List named `arrayList`. It adds the apply, share and rate strings to it. It adds the uninstall string only when position is not 0, 1, 2 or 3 and the url does not equal the app's own package name. It then passes the list to SimpleTextAdapter. The name describes the container type, which is noise. Related files are getting the same cleanup, with `numArr`, `jSONArray`, `str2` and similar names being replaced by meaningful ones. I'll call this list `items`, because it holds exactly the entries the dialog displays.

This is a pure rename inside one method. The local doesn't escape except into the adapter constructor, so nothing else has to change. I'm leaving the raw List type, the position check and the fixed 320-pixel width alone, since changing any of them would go beyond a naming cleanup. A test should show that the dialog still lists three options for positions 0 to 3 and for the app's own package. For any other theme it should list four, with uninstall last.